Conversation updates pushed from a web page reach the conversation view on whatever thread the page's bridge uses. The view must be updated on the main thread, so these updates can misbehave or crash today. Updates should always be delivered on the main thread.

Right now `onConversationUpdated` in `WebPendantPresenterObject` hands the `JsMessage` straight to `view.onConversationUpdated` on the calling thread. When the message comes from a page's JavaScript bridge, that thread is probably not the main thread. Anything the view does with UI or the web view then runs off the main thread, which Android does not allow.

I'll post the forward call to a `Handler` tied to `Looper.getMainLooper()`. That is the smallest fix and keeps the view free of threading concerns. Creating a handler on each call is cheap, although I could keep one in a field. The catch is that the call now always runs asynchronously, even when the caller is already on the main thread, so the view sees the update a moment later and not inline. `onConversationChanged` and the other callbacks may have the same problem and still need a look. A test should check that a message sent from a background thread reaches `view.onConversationUpdated` on the main looper, for example by idling the main looper in a Robolectric test.